Property setters across the generated CIM wrapper classes build their data types from bare numeric codes such as 8, 2 or 12. Readers have to remember or look up what each number means, and nothing stops a wrong code from slipping in. The types should be readable at a glance, with behaviour unchanged.

In IBM_OperatingSystem, setCodeSet and setLanguageEdition each add a CIMProperty whose type is built as new CIMDataType(8, 0). The String value is paired with that bare code. Elsewhere in the project, comments explain that code 8 is string and that array size 0 marks a scalar. The same pattern repeats across the other generated classes: 2 for UnsignedInteger16, 12 for CIMDateTime, 9 for boolean, 14 for reference and 6 for UnsignedInteger64. Each setter only works if its code agrees with its parameter's Java type, and a raw number hides that pairing.

I'll use the named constants that CIMDataType already defines, here CIMDataType.STRING. The behaviour stays the same, so this is purely for readability. I'm keeping the two-argument constructor and the 0 array size rather than moving to a different factory, which keeps the edit mechanical and consistent across the other classes being updated. A test should check that CodeSet and LanguageEdition still come out as scalar string properties carrying the given value, including null.